After an organisation is created, the success screen counts down and then opens the device list, but its navigation call no longer matches the device-list destination's arguments. The call needs to compile again, and the device list should be told it was not opened from the organisation listing.

When the timer ends, the success screen sets the countdown text to 0 and builds the generated directions action to the device list. It passes organisationId, userId, orgLogo, the capitalised orgName and orgShortCode, and ends with a named argument, actionLogIn = false. The device list destination's arguments appear to have been renamed in the navigation graph, alongside similar renames elsewhere in registration, such as params to parameters and serial to serialNo. The flag it probably expects now is isFromOrganisationListing, so the named argument no longer resolves.

I'll keep the call as it is and rename only that argument. The value stays false, because this path comes from creating an organisation, not from the listing. The comment above the call still mentions actionLogIn, so I should update it too. Other callers of this destination probably need the same rename. I also need to check that the device list reads the renamed flag and treats false the same way it did before. A test should confirm that this screen navigates with isFromOrganisationListing false and the capitalised name.